The image-preview click listener for goods still goes through opaque, unreadable type and method names. It implements an interface called e.g.a.a.a.c.c with a method named a, and routes through e.b.a.a.b.a.b() and e.e.a.a.i.e. The rest of the module now uses the real adapter, router and JSON library APIs, so this class should follow suit. The goal is readable code that compiles against the real libraries, with the tap behaviour unchanged.

Today ImagePreviewClickListener2 implements e.g.a.a.a.c.c and overrides a(adapter, view, i). It null-checks adapter and view. It then builds the "/library/ImageViewPagerActivity" route through e.b.a.a.b.a.b().a(...). The whole imageUrls list goes in as one string under "imgUrlList", made by e.e.a.a.i.e. The tapped index goes under "position", and the code calls navigation(). Those names are unclear and don't match what the neighbouring fragments and listeners are moving to. Those neighbours use BaseQuickAdapter's OnItemClickListener, ARouter and GsonUtils. Call sites such as setOnItemClickListener probably expect the real interface type, so this class has to change with them.

I'll implement OnItemClickListener and rename the override to onItemClick. The route is built with ARouter.getInstance().build(...), and the list is serialized with GsonUtils.toJson. The route path, the extra keys and the navigation call stay exactly as they are, as do the parameter checks. The receiving activity presumably parses "imgUrlList" as JSON, so the serializer must still output a JSON array of strings. A check should confirm that tapping item i opens the pager with the same URL list JSON and position i. Any remaining users of the old interface type still need a look.